The network repository's method parameters have names that don't match what they carry. Nearly every call takes an "xsession" or "impressSource" argument, even where the value is a search id, a query string, an impression URL, an IP address or a country code. Car search parameters are named after a different API's fields entirely. Callers have to open the service interface to know what goes where, and it is easy to pass the wrong value. Please rename the parameters to match the values the service actually receives. Behaviour should not change.

Each suspend method in RetrofitRepository wraps one RetroApi.retrofitService call in withTimeout(60000L), awaits the deferred response and hands it to onResponseStatusReceived with the caller's ResultCallback. The forwarding is direct: every repository argument goes straight into a slot of the service method, in the same order everywhere except getAdsList. So the only thing that says what a slot means is the parameter name, and those names are wrong. In getAdsList the second and fourth arguments are called xsession and impressSource. getImpression calls its single argument xsession, though it is a URL. getIpStack calls an IP address impressSource. getLocationList calls its query xsession and its country code impressSource.

The car methods are the worst. getCarSearchInitialise advertises nbAdults, btPickupLocationCode, nbChildren and similar names. The slots it fills are really a drop-off date, a drop-off hour, an origin id, a pickup date, a pickup hour, the sid, a country code and a destination id. getCarSearchList and getCarDetails have the same mismatch. The names probably come from another provider's API. Whatever the reason, anyone reading the repository will wire up calls wrongly.

I will rename the parameters in place to match the service's slots, and keep every type and every position exactly as it is. Because the types line up position for position (String, Int, String, String, Int, String, String, String for the search initialisation, for example), existing positional callers still compile and still send the same values to the same slots. The request on the wire does not change. I considered reordering parameters into a more natural grouping, such as putting sid first everywhere. I rejected it: with so many adjacent String parameters, a reorder would compile cleanly while silently swapping values at call sites. A pure rename carries no such risk.

Inside getAdsSessionId there is a local called appKey. It holds region?.countryCode and is used in the isNotEmpty guard and as the second argument to the service. I will rename it to countryCode so the guard reads honestly. The condition itself, region non-null, adsAvailability true and a non-empty code, stays the same, as does the path where no request is made and the callback never fires. I will also rename that method's xsession to sid, to be consistent with getAdsList.

The main ripple is any caller that uses Kotlin named arguments. Those will stop compiling under the new names, which is useful, because each one marks a place to check the value against its slot. I still need to look through the call sites of these repository methods for named arguments. I will also read the positional ones once with the new names in mind: a call that now reads oddly, such as a currency passed where countryCode sits, would point to an existing wiring mistake worth raising separately. The timeout and error-handling comments describe behaviour I am not touching, so they stay as they are.

A test should pin down that the rename is behaviour-neutral. It should mock the service, call each repository method with distinct values for every parameter, and assert that the service receives them in the same order. This matters most for getCarSearchInitialise and getCarSearchList, where several same-typed arguments sit side by side. For getAdsSessionId, one test should cover a region whose country code is empty and assert that the service is not called. Another should cover a valid region and assert that the country code reaches the second argument.